This activity sets plain ViewGroup.LayoutParams on its root after setContentView, so it probably crashes when the window measures it. It also still builds its flipper background from drawables.RoundedDrawable, while other screens are settling on drawables.CornerDrawable. The screen should open, fill the window, and use the shared drawable.

After `setContentView(rootContainer)`, onCreate replaces the root's params with a bare `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The content parent is probably a FrameLayout. `setLayoutParams` does not run the parent's `checkLayoutParams`, so the wrong type is only caught on the next measure or layout pass. There FrameLayout likely casts the params to its margin-aware type, and that cast would throw. I use `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes, because that matches what the parent expects. Removing the call would also work, since setContentView already gives MATCH_PARENT, but it would make this screen differ from the others I'm aligning. I still need to confirm that FrameLayout is imported here.

For `flipperBg` I switch to `drawables.CornerDrawable`. I have to check that it has an (int, boolean) constructor, because other callers pass a byte, an int or a single argument. The nearby comment still names RoundedDrawable and its padding caveat, so it needs a look. A test should launch the activity, confirm no ClassCastException, check that the root fills the content area, and check that the flipper's background is a CornerDrawable.